The boss's three bullets appear offset from the boss sprite instead of from the point they should come from, so the shots look like they come from the wrong place. The boss's life counter also builds its paint incorrectly. Both should look right.

In the boss's shooting method, each of the three bullets is created at x+50, y+100. Each has a random horizontal speed of 25 minus a value from r.nextInt(50), a speed of 15 and the boss's degats. That origin doesn't match where the sprite drawn at (x, y) should fire from. Doubling the offset to x+100, y+200 probably puts it at the right spot on the bitmap. I will only move the origin. The random spread and the other arguments stay as they are. A test should build a boss at a known x and y, call the shooting method, and check that all three bullets start at x+100, y+200.

In draw, pVie is created with new Paint(Color.BLACK). The Paint(int) constructor takes flags, not a colour, so the black colour value is read as a set of flag bits. The colour is set later with setColor anyway. It is white, or red when vie is 3 or less. So a plain new Paint() is the right call. The game screen's draw method builds its end-screen and HUD paints the same way, with Color.BLACK and Color.RED, and those need the same correction.